The material picker's grid and its full-screen preview disagree about the object they share. The fragment builds one kind of preview callback and stores it under one static name. The preview activity and its enter animation read a different host type under a different name. The tab adapter factory has an unclear name and reads fragment fields that no longer match. The preview should receive the same host the grid's adapters use, so the enter transition works again.

Right now `MaterialSelectFragment` builds `previewCallback` as `PreviewCallback(0)`. On opening the preview it starts the activity and then puts a weak reference to that object in `MaterialPreviewActivity.previewCallbackRef`. The enter animator's `onPreDraw` expects a `WeakReference<AdapterHost>` on the activity. So the producer and the consumer don't line up on type or field name. The animator clears the static reference before any check, so the first frame uses it up even when no transition runs. I'll make the fragment's `previewCallback` an `AdapterHost` and point both sides at one static `hostRef`. Keeping `PreviewCallback` and adapting the animator instead would mean the preview holds something other than the host the adapters are built around. The tab adapter factory's case 6 will pass `fragment.previewCallback` as the item model, so it has to be that same host type.

The `tabAdapterLazy` initializer uses the switch-style function object under an unclear name, `b_2`. I'll refer to it by its readable class name and update its case 6 to read `selectedItems` and `previewCallback` from the fragment. The import of the old callback type goes. Other places that touched `previewCallbackRef` or `hostReference` still need a look. The assignment happens after `startActivity` and depends on the first draw coming later, so I'll keep that order. The reference stays weak so the static field doesn't keep the host alive. A test should check that opening the preview hands the animator the same instance as `fragment.previewCallback`, and that `hostRef` is null after the first pre-draw.